The contacts sync repository doesn't compile. Its four sync methods (departments, employees, deleted departments, deleted employees) declare a return type, `mk4<Boolean>`, that is unclear and doesn't match what `ContactsSyncSource` promises. Callers that chain these syncs expect ordinary RxJava streams of booleans that say whether more pages remain. The repository needs to implement the interface properly so the incremental sync builds and runs again.

Right now `ContactsSyncRepository` implements `ContactsSyncSource`, but each override (`syncDelDepts`, `syncDelEmps`, `syncDepts`, `syncEmps`) is declared to return `mk4<Boolean>`. It isn't clear what that type is. The interface declares all four as `io.reactivex.Observable<Boolean>`, and each emits true while the server has more pages. So the overrides don't match their contract. The bodies already build on `ApiClient.getInstance().request(...)` with the endpoint path, the store's `getParams()` and an entity class, then map to a Boolean. That chain is probably an RxJava Observable already, so the fix belongs in the signatures, not in the pipelines.

I'll change the four return types to `Observable<Boolean>` and import `io.reactivex.Observable`. I'll leave the request, map and scheduler logic alone. The doc comment still says upstream, map and disposal run on the background scheduler, and I'm not touching that. Wrapping the result in some adapter type would be the wrong approach, because the interface is the single contract callers such as `SyncManager` chain against. I still need to check that `ApiClient.request` really returns an `Observable` and not a `Single` or `Flowable`. If it returns something else, the bodies need a conversion. A test should subscribe to each method against a stubbed API response and assert that it emits true when more pages are indicated and false on the last page.